The generated GraphQL operation classes, starting with CreatePackageMutation, refer to the Apollo runtime and okio through short packages (a3, y2, t70) and single-letter methods (writer.f, reader.j, ResponseField.g and similar). They do not line up with the real com.apollographql.apollo.api and okio APIs, and they lack several entry points the Mutation interface expects. This makes the operations hard to read and hard to build and use with the actual library. The operations should use the real Apollo types and method names and offer the standard parse and request-body methods. The wire format and parsing behaviour must stay exactly as they are.

Right now CreatePackageMutation imports InputFieldMarshaller, ResponseReader, Mutation, ResponseField and the rest from packages named a3 and y2, and ByteString from t70. Every call into those types except marshal uses a single letter. OperationRequestBodyComposer.a builds the body and QueryDocumentMinifier.a minifies the document. ResponseField.h, .g and .d build field descriptors. writer.f, writer.c and writer.g marshal values, and reader.j, reader.f and reader.e read them back. What these names mean is unclear from the names themselves, and they are probably not what the Apollo runtime actually publishes. The class also only implements the two composeRequestBody overloads that take ScalarTypeAdapters. It has none of the parse overloads and no argument-free composeRequestBody, which the library's Mutation interface probably requires.

I want to switch the imports to com.apollographql.apollo.api, its internal package, and okio, and rename every call to its library name. I work out each letter from how it is used, not by guessing. In FIELDS, h is used for __typename, successMessage and successTitle, which are all strings, so it becomes forString. g is used for packagesMutation, createPackage and operationResult, which are objects, so it becomes forObject. d takes only a type name inside Fragments, so it becomes forFragment.

The writer letters follow the same pattern. On the response writer, f writes string fields and becomes writeString. c takes a nested marshaller and becomes writeObject. g takes a fragment marshaller and becomes writeFragment. On the reader, j becomes readString, f (with a nested parse lambda) becomes readObject, and e becomes readFragment. One trap: in the variables block, writer.f is called on the input writer with request.marshaller(), and there it means writeObject, not writeString. The same letter means different things on different interfaces, so I can't do a blind rename.

I considered keeping the short names and adding a thin adapter layer that forwards to Apollo. That would leave every generated file unreadable and add indirection in a hot path, so renaming directly is cleaner.

Behaviour has to stay identical. The default composeRequestBody keeps sending false for persisted queries and true for including the document. The new argument-free composeRequestBody uses the same flags with ScalarTypeAdapters.DEFAULT. The parse overloads take either a BufferedSource or a ByteString, with or without adapters. They all funnel into SimpleOperationResponseParser; the ByteString variants wrap their input in an okio Buffer, and the adapter-less variants use DEFAULT. Nullability stays as it is. A null packagesMutation still yields Data with a null field. The __typename!! checks still throw on a missing type name. The fragment read in Fragments.parse keeps its !!, so a response whose operationResult lacks the fragment fields still fails. The duplicated __typename entry in OperationResult's FIELDS stays as it is. The query document text and its minification call are unchanged apart from the method name.

The same migration has to go through the other operation classes as well: ValidatePackageCreationQuery, DeleteTemplateMutation, PaymentCommandMutation and probably more. Their custom variable marshallers, such as DeleteTemplateMutation's VariablesMarshaller, also need their writer calls renamed. Anything else in the project that still imports from a3, y2 or t70 needs a look.

Tests should pin down these points. Marshalling a Data and parsing it back gives an equal object, including the fragment. The argument-free composeRequestBody produces the same bytes as calling it with DEFAULT adapters. The request body carries the request variable as a nested object. A response with a null packagesMutation parses to null instead of erroring. A response missing __typename or the fragment fields fails to parse.